The adjustment cost records presenter no longer builds against the framework and adapter base classes the project now uses. It still refers to the image loader, app manager, lifecycle helper and the view's show and stop loading calls by names that the framework does not provide. It also drives the records adapter through short calls that the adapter no longer offers. Make the presenter compile again with its behaviour unchanged: a refresh replaces the list, paging appends to it, and load-more completes, ends or fails exactly as before.

The presenter asks mModel.loadAdjustmentCostRecords for an AdjustmentCostRecordsReq built from start, end, status, way and page. The request runs on io. A doOnSubscribe shows loading, and a second subscribeOn keeps that hook on the main thread. Results are observed on the main thread, a doFinally stops loading, and the stream is bound to ActivityEvent.DESTROY. When the response succeeds with data, bool chooses between replacing the adapter's list and appending to it. If records.size() is still below data.getTotalRecord(), load-more completes and page increments; otherwise load-more ends with true. On failure, a refresh calls mRootView.resetPosition() and an append marks load-more as failed. The response message is shown in the non-success branch, and onError follows the same refresh-or-fail split.

Nothing in that logic is wrong. The problem is only the names it uses. The framework types, the lifecycle helper and the two view loading hooks are referenced by names the framework no longer exposes. On the adapter side, the presenter calls W, g and A().p/q/r, but the adapter base class now exposes setList, addData and getLoadMoreModule() with loadMoreComplete, loadMoreEnd and loadMoreFail. So the file fails on both fronts, and I fix both in one pass.

I map each reference one to one and keep the Rx chain's structure as it is. The sibling presenters show the target names: AdjustmentCostPresenter, BillDetailPresenter, AdjustmentCostDetailPresenter and ReimbursementRecordsPresenter all use b_2 for the image loader and g_2 from the integration package for the app manager. They call mRootView.K() where loading starts and mRootView.C() in doFinally, and com.jess.arms.c.g_2.b(mRootView, ActivityEvent.DESTROY) for the lifecycle binding. Those names are unclear to read, but matching the neighbours keeps the presenters uniform. It also avoids adding a shim adapter or wrapper view methods that would need maintaining on their own.

One detail needs care. The integration package's g_2 is imported for the appManager field, and the lifecycle helper has the same simple name in another package. So I write the helper fully qualified in the compose call rather than importing it. I also still need to check that MapView actually carries K and C with the loading and stop-loading meanings. ReimbursementRecordsPresenter maps its dismissLoading call to C, which suggests C is the general stop-loading hook, but I should confirm it on MapView itself.

Some details must come through unchanged. loadMoreEnd keeps its true argument. page increments only in the branch that completes load-more. The comparison stays a strict less-than against getTotalRecord, so per the existing comment, 40 records against a total of 45 completes load-more and moves on to page 3, while 45 of 45 ends it. The double subscribeOn and doOnSubscribe ordering stay as they are, and so do the resetPosition, loadMoreFail and showMessage paths. The imageLoader and appManager fields keep their names and only change type. Other presenters and probably some views still need the same renaming, so I will check the rest of the project for leftover references.

A test should cover the paging contract as well as compilation. A refresh should call setList and an append should call addData. With 40 records against a total of 45, loadMoreComplete should run and page should advance; with 45 of 45, loadMoreEnd(true) should run and page should stay put. On a failed append, loadMoreFail should run; on a failed refresh, resetPosition should run instead. K should be called on subscribe and C in every terminal case.